The preference readers and writers build keys through the old `PreferencesKeys` factory calls such as `intKey` and `longKey`. The current DataStore API no longer offers these. The code should build against current DataStore without changing stored key names or values, so existing user preferences keep loading.

Right now IntPrefWriter stores the value under `PreferencesKeys.intKey(key)`. When `saveTimestamp` is set, it also stores `System.currentTimeMillis()` under `PreferencesKeys.longKey(key + "__udt")` in the same edit. The other writers and readers in `app.prefs` follow the same pattern with their own typed keys. The readers substitute a default when a key is missing. The fix is to switch to the top-level typed factories, here `intPreferencesKey` and `longPreferencesKey`, with the matching imports. I am not adding a wrapper or a shared key helper, because each class only needs a direct one-for-one swap.

The key name strings and the "__udt" suffix must stay exactly as they are, or data already on disk stops resolving. The stamp must stay a long key even when the value type differs, and it still has to commit in the same edit as the value. A test should write with and without `saveTimestamp`, then read back both the int and the "__udt" long by name. Remaining `PreferencesKeys` users in other files still need a look.